The SKU change observer can't reach the product view model it works with, so the product-model screen doesn't build. The observer should read and update the shared product view model straight from the fragment. Selecting a model should then work as intended.

SkuChangeObserver reaches the fragment's view model by calling fragment.getProductViewModel() in three places. ProductModelFragment declares productViewModel as a private Kotlin property. That call is the Java-style getter, which Kotlin code can't use on a Kotlin property, and the property is private anyway. So the observer doesn't compile. ProductObserver has the same problem with getModelViewModel().

One option is to add explicit getter functions on the fragment. Instead, I'll make productViewModel internal, like modelViewModel already is, and have both observers read the properties directly. Behaviour stays the same. With no product loaded, the observer still does nothing. Picking the current SKU still sets skuSelected and hands the product to handleModelEvent. Any other SKU still fetches details.

The fragment's skuSelection observer probably needs to use skuSelectionEvent too. The bottom-sheet call to selectSku needs a look as well. A test should check that picking the current SKU sets skuSelected without a fetch, and that a different SKU does fetch.